In the house list, tapping a house row loads its rooms. If a second row is tapped before the first request returns, the first house's rooms get attached to and shown under the second row. Each response should land only on the house it was requested for, so rows never show another house's rooms.

Right now the fragment keeps a single field, `item`, holding the last house row tapped. The `onSuccess` callback of `getRoomList` writes into whatever `item` points to when the response arrives. It clears that row's room list, sets it shown, and replaces the list. Because `item` is overwritten on every tap, a slow response for house A is attached to house B. The field's own comment already admits this. The request already knows its `houseId`, so the callback can use that instead of shared mutable state.

I could capture the row object in a local variable when the request is made. Looking the row up by id in `mList` with `TextUtils.equals` also covers the case where the list has been reloaded since. If no row matches, because the list was refreshed or filtered, the callback should just return rather than touch a stale object. The comment on `item` needs updating to match. A test should tap two rows quickly, complete the requests out of order, and check that each row ends up with only its own rooms.